The mini jukebox should react to redstone. Powering an empty jukebox, for example with a redstone block placed beside it, should start its chiptune. Removing the power should stop it, and powering it again should restart it. Today the jukebox only plays music when a disc is inserted, so it cannot be used in redstone builds as a switchable ambient sound source.

The existing test builds a party scenario: it places an arcade cabinet and a mini jukebox, inserts the insert_coin disc, plays a top-tier run and checks the stats book. The jukebox only plays in response to a disc. I want an empty mini jukebox to watch its redstone input. A rising edge should start an ambient chiptune and a falling edge should stop it. The playing state probably needs to be stored in the block entity or as a powered blockstate property, so that a block that stays powered does not restart the track every tick. Neighbour updates are the likely hook. The jukebox must ignore redstone when a disc is inside so the disc track is not overridden. The client sound id needs registering, along with any stop packet.

For the test, I extend the existing case before the party run. I place a jukebox at -2 -60 0, then place a redstone block, break it and place it again, with ticks between each step. The test asserts that exactly two "[client sound] minigamesarcade:ambient" lines appear. That count confirms both that the chiptune restarts after power is lost and that it is not replayed while power holds steady.